The test Javadoc in ScreensTest opens with internal requirement codes such as "A7 and A5", "A8" and "A9". These labels mean nothing to anyone reading the tests without a matching requirements list, and they go stale as that list changes. Each comment should just describe the behaviour its test checks.

Several test methods in ScreensTest carry one-line Javadoc that begins with a requirement label and a colon. Examples are contactDetailsCallTextAndContact ("A7 and A5"), incomingCallShowsCallerName ("A8") and credentialFailureLogsOutAndClosesScreens ("A9"). After the label, the sentence already states the behaviour in plain words, so the label adds nothing a reader can use. It only ties the test to a numbering scheme that may be renumbered or dropped. I'll remove the prefix and capitalise the first word of what remains, keeping each description's wording as it is so none of the meaning is lost.

I could swap the codes for links or fuller references. But that keeps the coupling I want to get rid of, and the descriptions already stand on their own. Other files in the project probably carry the same labels, so I'll search for similar "A<number>:" prefixes there too. This touches comments only. Test behaviour doesn't change and no new assertions are needed. The suite only has to compile and run as before.